The main SDK class is hard to read and review. It has typo'd and inconsistent names (`igoneError`, `creat_ordersCallback`, `login_ordersCallback`, capitalised locals, `s` for a result code), raw reflection types, a local that shadows the client SDK field, a nested bundle that reads like the order bundle, and several lines that do nothing: unused locals, a duplicated map entry, stray `Looper` calls, and a redundant early return. Please tidy this so the code says what it means. Login, payment, submit, permission and callback behaviour must stay exactly the same, including every value sent to the CP.

This class drives login, payment, role submission, permissions and channel callbacks. A lot of its noise is harmless at runtime but misleading to read. In `setCabbageSDKCallback`, `Looper.getMainLooper()` and `Looper.myLooper()` are called and their results thrown away. In `doGuestLogin`, the check `if (isLoginSuccess) return;` is the last statement, so it changes nothing. In the PAY_SUCCESS path for code 0, "result" is put twice, first as "0" and then as `String.valueOf(0)`, which is the same string. In LOGIN_FAIL and VERIFY_RESULT, locals such as `error_tips`, `result`, `idCard_number` and `idCard_name` are read from `data` and then either ignored or used once. In the pay flow, `getString("sdk_info").toString()` calls `toString` on a String.

I drop all of these. The `Looper` import then becomes unused, so it goes too. In LOGIN_FAIL the map still gets "result" and "msg" from the same keys of `data`, and the same two keys are read again right away. In VERIFY_RESULT the two values are read once, straight into the map. So dropping the extra reads changes nothing the CP sees.

Some names cause real confusion. In the PAY_SUCCESS case of the channel handler there is a local `CabbageClientSDK mClientSDK` that shadows the field of the same name, which the submit path uses for `doSubmitACHV`. I rename the local to `clientSDK` so it is clear which one is meant. In the switch-pay branch a fresh `Bundle bundle` holds only the web view url. The comment already warns that the order bundle filled earlier is not passed on. Calling it `urlExtras` makes that obvious. I keep the comment, because the behaviour it describes does not change. The reflective ad-module code uses a raw `Class` named `Ad` and an `object` local in two places. I make these `Class<?> adModuleClass` and `adModule`. `newInstance`, `getDeclaredMethod` and `invoke` stay as they are, and so does the catch that lets a missing module pass.

The rest are naming fixes. `igoneError` in `Authorize` becomes `ignoreError`, and `isShowLog(boolean is)` becomes `show`. Renaming a parameter does not affect callers of these public methods. The private `login_ordersCallback` and static `creat_ordersCallback` become `loginOrdersCallback` and `createOrdersCallback`. I need to update their call sites in this class: the login success handler and the timer `Handler`'s case 0. Since they are private, no other file can reference them. I leave `creat_toufang_pay` and `login_toufang_pay` alone, because they live on `CabbageClientSDK` and renaming them would reach outside this class. In the anonymous callbacks, `onResult(String s, ...)` becomes `code`, matching the other overrides. Other small renames: `stackTraceElement1`/`current_` in `login` become `caller`/`callerClassName`, `dataBundle` becomes `bundleText`, `cabbageHttp1` becomes `payResultHttp`, and `LoginFailResultMap` becomes lower camel case.

I deliberately keep all string literals: log tags, the "current_ =" log text, bundle keys and CP event names. Tools or partners may depend on them. The stack-trace index and the string-concatenation loop also stay as they are. Rewriting them with a `StringBuilder` or something similar is a separate concern from this tidy-up.

A test should pin down what the CP receives. PAY_SUCCESS with code 0 should yield a JSON object with exactly "result" = "0" and "msg". LOGIN_FAIL should forward "result" and "msg" from the channel's `result` and `error_tips`. VERIFY_RESULT should carry both id card fields. `doGuestLogin` should set `isGuestLogin` true whether or not a login has already succeeded. A compile check across the project should confirm that no other code relied on the renamed private methods.